The topic row and the neighbouring edit-screen views no longer build against the shared adapter, list-setup and networking helpers. TopicLayout implements an adapter click interface under a name that doesn't exist. Its data callback doesn't override the one TopicAction calls, so the hot-topic row never gets its data. It also calls adapter and RecyclerView helpers by names or parameters those libraries don't have. I want these views back in line with the current helper APIs, behaving as before: hot topics in a horizontal row, hidden when empty, and the "更多" entry opening the topic search.

TopicLayout implements YzBaseAdapter.e and TopicAction. In onFinishInflate it calls getTopicLists(this) and overrides onTopicDataEnd to receive results. TopicAction's fetch ends by calling showTopicLists(topics), so the override has to carry that name or the row never fills. The other calls are off in the same way. The adapter exposes setNewData, not submitList. setupLinearLayout takes canScrollHorizontally, not scrollEnabled. HotTopicInfo's more flag is a property, isMore, not a function. The click interface the layout needs is YzBaseAdapter.OnItemClickListener, whose onItemClick signature already matches the override. getTopicLists probably runs on the receiver itself, so the explicit this argument goes.

I'm renaming the call sites rather than adding shims or aliases. The helpers already have settled names that other screens use, and a second naming layer would just hide the mismatch. I'll fully qualify RecyclerView.HORIZONTAL as androidx.recyclerview.widget.RecyclerView.HORIZONTAL to be sure the constant resolves to the androidx class; I'm not sure the short name is ambiguous here. The "更多" entry in TopicAction has to be built with isMore = true, or the isMore check in onItemClick never matches it. FabulousLayout and SearchBookActivity need the same kind of alignment: setNewData, remove, getItem, property-style callbacks, the statusBarView property, onSearchKey, and the getFromNetBase arguments.

Behaviour must not shift. Null or empty data still hides mDampHorScrollView. Non-empty data shows it, and the adapter is set up only once, while topicAdapter is null. A click on a real topic invokes topicClickListener. A click on the "更多" item, or a position with no item, goes to getMoreTopic. A test should feed showTopicLists an empty list and a populated one and check the row's visibility. It should also click a normal item and the trailing more item and check which path runs. Beyond that, the build compiling is the main check.